The journal playback test for a stored day only checks loosely: there must be at least two events, and their times must be strictly increasing. A regression could therefore drop a point, shift a time or position, or lose the track's start marker, and the test would still pass. The test should pin down exactly what playback loads for the seeded day, so that such mistakes in loading the day fail it.

Today the test in HotelInfoRouteActivityTest opens JournalPlaybackActivity with a userPoiDate and a deviceId. It asserts that trackers equals events, that there are at least two events, and that their times strictly increase. Those checks describe the shape of the data but not its content. A wrong time offset, a swapped coordinate or a missing start marker all get through. The data seeded for that day is probably three points, one minute apart, each step nudging the latitude by 0.001 from 47.06. I still need to confirm that against the fixture before tightening.

So I'll replace the loose loop with exact expectations. There are exactly three events. Event i has time day + i*60000 and latitude 47.06 + i*0.001, compared with a 1e-9 tolerance because of floating-point addition. The first event's type is Tracker.TYPE.start, which needs a new import of Tracker. Exact values are better than a sortedness check, because the real question is whether the day's stored points load unchanged and in order. I'm keeping the trackers-equals-events assertion and the visibility check on the controls, and updating the comment to say the first event starts the track.